The project-type picker in project creation is wired up with a bare request code of 10 and a hand-typed "ProjectTypeID" extra key. Both must match whatever the picker screen uses, so a typo or a renumbered code silently breaks the round trip. The picker handoff should go through names the picker screen itself owns.

Right now editProjectType puts projectTypeID under the literal key "ProjectTypeID" and starts ProjectTypeActivity with request code 10. onActivityResult checks for 10 and, only on RESULT_OK, reads the same literal key back with a default of -1, then relabels projectTypeName. The agreement between the two screens exists only as duplicated literals, and nothing ties 10 or "ProjectTypeID" to the picker. I want ProjectTypeActivity to own the contract. Its PROJECT_TYPE_ID key and PROJECT_TYPE_RESPONSE_CODE then serve both the outgoing intent and the result check. This matches the same cleanup elsewhere in the app, for example ChecklistDetailActivity's keys and ChecklistActivity.CHECKLIST_RESPONSE_CODE.

Declaring private constants here would leave the duplication in place, so the constants belong on the callee. Behaviour must not change. The value of PROJECT_TYPE_RESPONSE_CODE doesn't matter as long as this activity has no other request using it. The key string ProjectTypeActivity actually reads and writes still needs checking, since a mismatch would drop the ID. A test should pin down that choosing a type updates the label, and that cancelling keeps the previous projectTypeID.